Some variable names in the events list screen are misleading. The load callback's list parameter is called as if it held news. The saved scroll value is called an "offset" when it is really the first visible item's position. They should say what they hold so the code is easier to read and maintain.

In EventsListFragment, the LoadCallback<Event> passed to EventsRepository.getData names its parameter newsList, though it receives events. The body never reads it anyway, because it only calls refreshEventsList and stops the swipe refresh. In onPause, the result of findFirstVisibleItemPosition is stored in a local called offset. That suggests a pixel offset, while it is an adapter position, and it is passed to StateUtils.saveEventsListPosition along with isCurrent. I will rename these to dataList and firstVisiblePosition. A neutral name like dataList probably fits the generic callback better than eventsList would.

This is a pure rename. The null check on the layout manager, the per-tab storage by isCurrent, and the refresh behavior all stay the same. The event detail fragment has the same kind of misnaming in its loop variable eventNews, so I will rename that to currentEvent at the same time. No new test is needed beyond confirming that the code compiles and that the list position is still restored on each tab.